The complaint manager's assign, approve and engineer-update actions fail for ten-digit complaint numbers, such as the day's thousandth complaint (for example 9912311000). These numbers are valid and must be handled like any other complaint, including the update to the matching call record.

Today `updateassignment`, `updatependingforapproval` and `updatependingwithengineer` bind `complaintno` as an `Integer`. A value like 9912311000 is above the 32-bit maximum, so Spring cannot convert the request parameter and the request fails before any complaint logic runs. The numbering scheme probably builds the number from the date plus a running count, so once the count reaches four digits the number becomes ten digits. Changing the parameter type to `Long` in all three handlers fixes the binding. Parsing a String by hand is not needed, and the test already reads `complaintno` with `Long.parseLong`.

Whatever these handlers pass `_complaintno` into still needs a look. Any helper, DAO or SQL parameter typed `int` would either fail to compile or silently narrow the value. The test should register complaint 9912311000 and assign it to an agent through `/complaintManager/updatependingforassignment`. It should assert that the JSON `status` is 0 and that `pbx.t_cdr` has `coral_balance` equal to 1 on the row whose `coral_dialid` is 9912311000. That proves the full value reaches the database and the work is done on the right row.